When a forum item's track info is shown through the fallback runnable, `trackInfoShown` is only set after the info has been prepared and filled, just before the dialog opens. The preparation step should already see the flag as set, as in the other track-info path, so both paths behave the same.

The runnable removes dialog 3 and calls `access$5300`. It then calls `access$5500`, fills `infoTitle` and the blanked metadata fields from the forum item, and calls `access$5100`. Only after all of that does it set `trackInfoShown` and call `showDialog(2)`. In a sibling class the matching step is called `prepareTrackInfo`, so `access$5500` is probably the preparation routine. Because the flag is set late, that routine and the update call both run while `trackInfoShown` is still false. The other path probably sets it earlier. I still need to check what `access$5500` reads.

I will move the assignment up so it runs right after `access$5300` and before `access$5500`. I won't add another assignment or guard. The field assignments, the order of the other calls, and `showDialog(2)` stay as they are. The flag is still true when the dialog opens. The same runnable exists in several player classes, and each one needs the same reordering. A test should check that `trackInfoShown` is already true when the preparation and update steps run for a forum item, and that the dialog still shows the item's title and url with empty artist, album and comment.